The response-time screen still reads its theme colors from ThemeLocals and casts the flow-theme local to DoneCallback. The rest of the UI has moved to AppThemeDefaults for colors and now treats the LocalFlowTheme value as a RuleStack. So this screen no longer matches the shared types it passes around, for example to the list builder and the rule editor. It should be updated to use them too.

Three composables in ResponseTimeUi, including the hourly distribution chart and the "Hoy" date header, consume the color palette through ThemeLocals.localColors. The main screen also consumes LocalFlowTheme.local and casts it to DoneCallback. Elsewhere the same local is now consumed as a RuleStack. SharedUi reads it that way for its navigator. LazyListBuilder2 and the RuleEditorScreen constructor now take a RuleStack where they took a DoneCallback. If this screen keeps DoneCallback, it no longer matches those signatures when it passes the value on. The cast would also fail at runtime if the provided value is a RuleStack. The colors move the same way: SharedUi now reads its palette from AppThemeDefaults, so this file should read from there as well.

The smallest fix is to switch the three consume calls to AppThemeDefaults.localColors and change the cast and the local's declared type to RuleStack. I keep the variable name doneCallback so the rest of the body is untouched. Renaming it would only add churn. The skip conditions and composer group logic stay as they are. After the edit I still need to check that no other references to ThemeLocals or DoneCallback remain in the project. A test should confirm that the screen composes with the provided palette and a RuleStack, and that it passes that RuleStack into the list builder without a ClassCastException.